The file-tab presenters use method names that hide what the methods do. `setCamChannel` actually loads a page of files at an offset of page × 20. `showPanel` gathers the selected files for download. `onPanelSelected` asks for confirmation and then deletes. Anyone reading the tab code or adding a presenter is misled by these names. The methods should be named for their actual behaviour, consistently across every file-tab presenter and its interface, with behaviour left unchanged.

In `MediaFilePresenter`, `setCamChannel(int channel)` has nothing to do with camera channels. It multiplies its argument by 20 and calls `requestVideoFiles` for the "KPT1024_Dynamic" model, or `requestDcimFiles` otherwise. `refresh()` calls it with 0. `showPanel` builds a list of `DataFile` for download from the adapter's items. `onPanelSelected` shows a `TipToast` delete warning. I will rename these to `loadPage(int page)`, `downloadFiles` and `deleteFiles`. I am choosing renames over adding wrappers next to the old names, because keeping both would leave the misleading names in place.

Because these methods are overrides, the declarations have to change together. That means `MstarFileTabPresenter`, the abstract `MStarSourcePresenter`, `BasePhotoPresenter` and `MStarRemotePresenter`, and the sibling implementations `MstarPhotoPresenter` and `EventFilePresenter`. The Hi-side `FileTabPresenter` family gets matching `deleteFiles` and `downloadFiles` names. Any fragments or activities that call the old names still need a look; the compiler will catch any I miss. The offset arithmetic, the model check and the refresh reset must stay exactly as they are. A test should confirm that `loadPage(3)` still requests offset 60 on both model paths, and that `refresh()` still starts at offset 0.